The GPS reservation signature screen configures its locking table with method names that do not match the `BLockTableView` API used elsewhere, so it probably does not build. Sibling report screens have the same mismatch. I want this screen to use the table's real configuration and accessor calls. Its look and paging should stay the same: locked first column, fixed column width and row height, grey header row, 16-size text, empty cells shown blank, and load-more only with no pull-to-refresh. Otherwise the screen cannot ship alongside the other table screens.

Right now the activity chains `setAutoColumnWidth`, `setTextSize`, `setHeaderTextColor`, `setContentTextColor` and `setEmptyCellText` on the table builder. It reaches the inner `XRecyclerView` through `getRecyclerView()` in two places. One is the loading callback, which calls `loadMoreComplete` and `refreshComplete`. The other is right after `show()`, where it turns pull-to-refresh off, turns load-more on and sets both progress styles to -1. The sibling activities use a different mix of names again, such as `setHeadTextColor`, `setNullableText` and `getHeaderViews`. That points to the calls having drifted away from the table class. I am treating `BLockTableView`'s actual methods as the source of truth: `getTableScrollView`, `setTextViewSize`, `setTableHeadTextColor`, `setTableContentTextColor`, `setNullableString` and `setSortEnabled`. I still need to check that each one exists with the same argument types.

The only call with no direct counterpart is the column-width flag. Min and max column width are both pinned to `colWidth`, so width is already fixed and an auto-width switch adds nothing. I'm replacing it with `setSortEnabled(true)`, which matches how the other screens set up their tables. I still need to confirm that turning sorting on has no visible effect here without sortable columns configured. The rest of the chain stays as it is: first-row colour, 6 cell padding, 40 row height, the click listener and `show()`.

The null guard in the loading callback has to survive the rename. A callback can arrive before `initView` creates `tableView`, and the scroll view itself may also be null. The same renames go through the other table activities together with this one. A test should at least show that the screen builds and opens, and that the first column stays locked. It should also show that scrolling to the bottom triggers load-more, that pulling down does not refresh, and that the loading indicator clears after each page.